The activity entry's summary line (minutes, then optional distance and steps) is built with one-off helpers: a three-argument `NumberUtils.concat` and a `formatCount` step formatter. The rest of the diary's step texts don't use these. I want the same summary text built from the shared formatting everyone else uses, so step counts look identical across diary rows.

In ActivityEntry4 the summary always starts with the minutes part. Distance is shown as metres below 1000 and as kilometres with one decimal from 1000 up. Steps text is built every time but only appended when steps is above zero. All of it is stitched together with `NumberUtils.concat`, and the steps use `NumberFormatter.formatCount`. StepsEntry and StepsItem are moving away from their own concat helpers to plain string joining, and they format steps with `NumberFormatter.formatInteger`. This class should follow the same pattern so it no longer depends on those helpers, which probably are going away.

I'll join with ordinary concatenation. Omitted parts stay empty strings, so a zero distance or zero steps still leaves no dangling " - ". Switching to `formatInteger` may change grouping or the look of the steps text compared with `formatCount`; I want it to match the StepsEntry name text. A test should pin down four cases: duration only; a distance under 1000 shown in metres; 1000 and above shown in km; and steps formatted as in StepsEntry. Anything else still calling these helpers needs a look.